Several Kotlin files in the account module import coroutine types and functions under single-letter aliases. In ProfilePageUrlCollector, FlowCollector is imported as `j`, which makes the class declaration hard to read. These imports should use their real names so readers see FlowCollector directly. Behaviour must not change.

ProfilePageUrlCollector currently imports kotlinx.coroutines.flow.FlowCollector as `j` and declares itself as `j<String>`. Its emit builds an intent with CustomTabBridgeActivity.newInstance and starts it from the context. The alias hides what the class is. Anyone reading the file has to scroll up to the imports to learn that it is a flow collector. The same pattern shows up elsewhere: `w`, `i` and `j` in WASaveUserInfoUseCase, and `first` aliased as `p` and `r` in the use case and the update collector.

My plan is to drop the alias and write FlowCollector<String> directly. I could rename `j` to something clearer, but any alias of a well-known library type only adds indirection. A plain import matches how UpdateRequiredCollector already imports FlowCollector. The supertype is unchanged, so the compiled class should be identical. A test only needs to confirm that each emitted string still launches one bridge activity with that value.